The rescue-list distance label is meant to show kilometres rounded half-up to two places, but some metre values that sit exactly on a rounding midpoint display the lower value. Users should see the correctly rounded distance every time.

Right now `RoadRescueAdapter` parses `item.getDistance()` into a double, divides it by 1000, and passes the result to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. A quotient that should be an exact midpoint, such as 1005 metres giving 1.005, can be stored slightly below the midpoint, so `setScale(2, ROUND_HALF_UP)` rounds it down. The code does not do what its comment says.

I will build the value with `BigDecimal.valueOf(distance)`, which uses the shortest decimal string for the double, so 1235 becomes exactly 1235. Then I shift the decimal point with `movePointLeft(3)` instead of dividing in floating point. The shift is exact, so the rounding step sees the real midpoint. Fractional metre strings like "1234.5" work the same way. Parsing with `parseDouble`, the rounding mode, and the conversion back to a double for display all stay as they are, so 1500 still shows "1.5". A test should check that midpoint inputs such as 1005 and 1235 round up, that 1234 stays 1.23, and that 1500 still shows 1.5.